The dialogs need certain parts of their text coloured in the highlight purple. Today each place that wants this has to build the coloured text by hand. A single shared way to colour chosen character ranges of a string is wanted, so every dialog highlights text the same way.

The DensityUtils object holds general helpers such as encodeUrl, and top-level extensions such as Int.dp sit next to it. There is nothing yet for colouring text. Several dialogs probably want to emphasise words in their messages, and without a shared helper each would build its own SpannableString and repeat the colour literal. I'll add a String extension that takes a list of (start, end) pairs. It wraps the text in a SpannableString and applies a ForegroundColorSpan parsing "#B89AFF" to each range with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a range edge is not coloured. An extension reads naturally at call sites and fits the Int.dp style better than another DensityUtils method.

Ranges are used as given. Out-of-bounds or reversed pairs will make setSpan throw, so callers must compute indices against the same string, usually from indexOf. An empty list returns the text with no spans. The dialogs that will use this still need updating. A test should check that each range carries exactly one purple span at the right start and end, and that text outside the ranges has no span.